Toast calls in this activity, and in many other screens of the app, pass a bare 0 as the duration instead of the named Toast constant. A reader has to know what 0 means, and it hides the intent. Every toast should state its duration by name, while the messages and the short display stay exactly as they are.

In FeedbackActivity, each Toast.makeText call passes the literal 0 as its duration. That covers the under-10-characters warning, the "已提交" success toast, the server msg fallback "提交失败", and the "网络异常" toast in the catch block. The value 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. It is just a magic number that lint may flag. GenderGuideActivity, ComicDetailActivity, EditProfileActivity, AccountPasswordLoginActivity, ChangePasswordActivity and CollectionActivity repeat the same pattern, and other files probably do too. I'll change them all together so the codebase stays consistent.

I'll replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the aim is to keep the current behaviour and only name it. A shared helper for showing toasts would touch more code than this cleanup needs, so I'll edit each call in place. Nothing else in these methods changes: not the strings, not the re-enabling of the button, not the code == 0 check. There isn't much to test beyond a build and a lint pass, plus a grep to confirm no makeText call still passes a bare 0.